On the create-measures screen, two things about the toolbar's done action are wrong. First, the done icon always looks dimmed, even when the definition, distribution and result value have all been filled in, so users can't tell that the form is ready to submit. Second, in the key point wizard, tapping done still insists on a non-blank description and shows the "Description" alert, which blocks a flow that should not need one. The icon should appear fully active once all three sections are entered, and the description requirement should apply only to indicators.

Right now AddToolBar runs on every onCreateView, including view reuse. It sets the ic_done drawable, hard-codes its alpha to 0.8, and rebinds the listener and the back handler. The listener trims indicatorDescription's text. If the fragment is added and the description is empty, it shows the "Description" alert with R.string.description_date. Otherwise it goes on to the alpha check in addNewKeyResult. So when the view is recreated after the user has filled everything in, the icon goes back to 0.8, which is probably not what the alpha check in addNewKeyResult expects. The key point wizard also gets stopped by a description check that only makes sense for indicators.

For the icon, I'll derive the alpha from the entry flags already in the fragment. It becomes 1.0 when isDefinitionEntered, isDistributionEntered and isResultValueEntered are all true, and 0.8 otherwise. Doing this inside AddToolBar means the view-reuse path restores the correct state rather than needing a separate reset elsewhere. I still need to check that whatever code raises the alpha as each section completes uses the same three flags, so the two paths agree. For the description, I'll add !isKeyPointWizard to the guard, so key-point mode skips the alert and goes straight to the existing alpha check. The Javadoc on both methods needs rewording to match.

Tests should cover four cases. After recreating the view with all three flags true, the icon alpha is 1.0. With any one flag false, it is 0.8. In key point wizard mode, an empty description does not show the alert. In indicator mode, an empty description still shows it.